Equality and null-parameter checks across these classes call the opaque helper `zh.k_2` (`a` and `e`). Readers can't tell what these calls do. The code should use the standard Kotlin intrinsics instead, so the intent is obvious and the unclear dependency goes away.

In `EvvaRelValue.equals`, the four fields `data`, `metaInfo`, `localState` and `remoteState` are compared with `zh.k_2.a(x, y)`. Other call sites use the same `a` as a null-tolerant equals, and `e(name, value)` as a non-null parameter check. I'm replacing `a` with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the well-known helper with matching semantics, and its name says what it does. I'm not hand-writing `Objects.equals` chains, so this stays consistent with the Kotlin-facing code around it.

The argument order is the main edge case. `areEqual` takes its operands in the same order, but `checkNotNullParameter` takes the value first and the name second, which is the reverse of `e`. The `e` call sites in `NoDataLoadedState`, its serializer and the composables need that order flipped. Once every caller has moved, the imports of `zh.k_2`, and `ListUtils` where `firstOrNull` moves to `CollectionsKt`, can go. A test should pin `equals` down for equal, differing and null fields.